The version-expired screen's presenter does not match how the other presenters are being brought into line. It extends `BasePresenter` without type arguments. `createViewModel` returns only a plain `ViewModel`. Its view exposes retry and dismiss streams through `b_2`, a type whose meaning is unclear. It also uses the old logging and analytics calls.

The presenter should declare its view and view model types. Its view should expose standard Reactive Streams publishers, like the icon and name editors and the widgets. That way mismatches show up at compile time, and view implementations can be written against a known interface.

Today `VersionExpiredPresenter` extends a raw `BasePresenter`, so nothing ties it to `VersionExpiredView` or `VersionExpiredViewModel`. `createViewModel` returns a bare `ViewModel`, even though `buildViewModel` already produces a `VersionExpiredViewModel`. The view's `retryEvents` and `dismissEvents` are typed as `b_2<Singleton>`, which says nothing to a reader. Errors from the load are sent to `Logger.error`. Teardown calls `analytics.close()`.

I want the class header to name both type parameters, `VersionExpiredPresenter.VersionExpiredView` and `VersionExpiredViewModel`, as `PlaceholderWidget` is doing. `createViewModel` can then narrow its return type to the concrete view model. `IconEditorPresenter` and `NameEditorPresenter` follow the same pattern. The two event streams become `org.reactivestreams.Publisher<Singleton>`, the type the sibling views are moving to.

I could leave the class raw and only swap the stream type. I won't, because the typed base class is what catches a wrong view or model during compilation. At the same time I switch the error callback to `Log.error` from `com.daldanex.common`, and teardown to `analytics.onIdle()`. I still need to check that both of these exist with the meaning I expect, and that `onIdle` really releases what `close` used to.

Every implementer of `VersionExpiredView` has to return `Publisher` now. Any subclass or caller that relied on the raw generic also needs a look. The `ViewModel` import stays for now; it is probably no longer needed here.

A test should pin down a few behaviours. `createViewModel` yields the mapper-built `VersionExpiredViewModel`. A load error reaches the log without crashing. The teardown path calls `onIdle` on analytics. A view supplying plain publishers for retry and dismiss compiles and subscribes as before.